The unit tests get the application context through the AndroidX test library, while the newer Robolectric tests get it from Robolectric's own runtime. The ad tests should get it the same way, so the suite has one consistent source for the application context. Their behaviour must stay the same. The goal is that the ad tests compile and run without relying on the AndroidX test helper.

Today `AdManagerTest` builds its `context` field with `ApplicationProvider.getApplicationContext()` from `androidx.test.core`. The sibling `AdViewBuildersTest` does the same. Both run under `RobolectricTestRunner` with `@Config(application = Application::class)`. The new job tests in the suite, such as `RecordingJobsTest` and `ListJobsTest`, already use `RuntimeEnvironment.getApplication()`. Under Robolectric that returns the same `Application` instance, so switching to it changes nothing at runtime. I swap the import and the initializer here and do the same in `AdViewBuildersTest`. Whether the AndroidX test-core dependency can then be dropped from the build needs a check of the remaining tests. I'll leave that decision to whoever owns the build file.

While I'm in this file, `nativeAdErrorsReachTheCallbacks` overrides `onAdLoaded` with an expression body, `= fail()`. That makes the override's return type whatever `fail` returns. I'd rather write it as a block body calling `fail()`, which reads as a plain Unit callback that must never run. No new test is needed. The existing assertions, such as the error count reaching the callbacks, should pass unchanged, and that is the check.